On the blind box details screen, the purchase bar should only appear while the box has not yet opened (status "0") and should be hidden otherwise. Today the visibility toggle acts on the view exposed as rootLayout, which does not match the bottom bar it is meant to control. The binding should expose the bottom bar under a name that says what it is, so the activity shows and hides the right element.

The binding class for activity_blind_box_details exposes a ConstraintLayout field named rootLayout. It is set through the constructor next to titleBar, recyclerView, refreshLayout and tvTitle. In bindDetails, PelnoVelDetailsActivity calls binding.rootLayout.setVisibility with VISIBLE when the status is "0" and GONE otherwise. The intent is clearly to toggle the bottom action bar. A field called rootLayout reads like the whole page, so the name hides what is being toggled, and it probably does not match the view id the layout uses for that bar.

I'm renaming the field and constructor parameter to clBottom and updating the class javadoc to say it exposes the bottom bar. Both setVisibility calls in the activity change with it. The layout XML's id needs a look so that it matches clBottom, and the generated impl that passes this argument to the constructor has to follow. A test should show that with status "0" the bottom bar is visible and that any other status hides it, while the list and title bar still render.